Registering a new account or resetting a forgotten password breaks when the chosen password contains characters such as "#", "/" or "+". The account ends up with a cut-off or mangled password, so the user cannot log in with the password they just typed, even though the app seems to accept it. Login already handles such passwords, so the behaviour is inconsistent. The password that sign-up and reset send to the server should be exactly what the user entered. The account tests should cover passwords with these characters for both registration and reset.

Today `RegisterActivity.getPwdUrl` builds the set-password request by appending the phone, the code and the raw password straight into a path of the form `register/phone/.../code/.../password/...`. `ForgetActivity` overrides it for `resetpwd/...` in exactly the same way. Nothing escapes the password. A "#" starts a fragment, so everything after it never reaches the server. A "/" adds an extra path segment, so the server probably reads only the part before it. A "+" may come through differently depending on how the server decodes it. The account gets created or reset with a truncated password, and a later login with the full one fails.

`LoginActivity` already has `encodePathSegment`, which wraps `URLEncoder.encode(value, "UTF-8")`. I want sign-up and reset to encode the password the same way login does, because the server has to match what login sends against what was stored. Writing a second encoder, or encoding in a different style inside the register classes, risks a slightly different result for some character, and that would bring the mismatch back. So I'm widening `encodePathSegment` from private to package-private and calling it from both `getPwdUrl` implementations. The phone number and code stay as they are; they are digits.

One edge case is the space. `URLEncoder` turns a space into "+", which is form encoding rather than path encoding. Whether a password with a space round-trips depends on how the server decodes it, and that still needs a look. Login has the same behaviour, though, so register, reset and login at least stay consistent with each other. I'm not adding spaces to the new test passwords for that reason.

In the test class, `fillCode` hard-codes "abcdef" into both password fields. It needs a password parameter. The tests that only check code and phone handling (the wrong-code and already-registered cases) can keep passing "abcdef".

`registerCreatesAnAccountThatLogsIn` should use a password that contains "#", "/" and "+", such as "river#2024/a+b". I'll check the test server's stored `password` for that phone and expect exactly the raw string, so any leftover encoding, or any truncation, shows up directly. Then the test logs in with the same string and expects the matching `parentid`, which proves login and register agree. `forgetSetsANewPassword` should reset to something like "new/pw#7" and then log in with it, so the reset path is pinned down as well.